The beautiful-numbers screen and its three bottom sheets (start, top-up, payment) cannot be injected today. Nothing in the dependency graph builds their injector: the transactions slot on the component holder just hands back the session component it was created from. The existing numbers injector is also written against component and presenter types the rest of the graph no longer uses. The screen and its sheets should get a working injector for each session, built from that session's root and session components and cleared on logout. The support chat needs the same treatment.

Right now ChangeNumberInjector implements ChangeNumberComponent. It holds four fields typed SwitchingBinder, PresenterFactory, DispatchFactory and PinCodeHandler, and its constructor takes an AppComponent and a SessionComponent. It builds one unscoped ComponentBinder and shares it across the main screen and the three sheets, and only the start and payment sheets also get the locale provider. No code ever constructs it. TransactionsComponentProvider.create returns the parent MainComponent unchanged, so the screen never receives an injector it can use.

The cause is that this injector is typed against the old world. The tutorial injector in app.di already uses app.mvp.dispatch.ProviderFactory, PairedProviderFactory and SwitchingProvider-style presenters, while the chat injector still uses DispatchFactory and AppComponent. I will retarget the injector to implement the change-number injector interface the screen imports. It is probably the one in app.changenumber.di, which the screen can alias as BeautifulNumbersComponent. The fields become ProviderWrapper, SwitchingProvider, ProviderFactory and PairedProviderFactory, and the constructor takes AppComponentImpl plus AppComponent3 as the session side. I could instead keep the provider returning MainComponent and let the screen dig out what it needs. That would leave the numbers graph unbuilt and move the wiring into UI code, so the provider should build the injector itself from parent.componentPair().

The construction itself stays as it is. It uses the same shared binder, passes the locale provider only to the start and payment sheets, and keeps the same integer switch arguments. The holder also needs an accessor chain that the numbers screen calls into, plus one for chat. CardsComponentProvider should build a ChatInjector over the root component the same way, and ChatInjector moves to javax.inject.Provider with DoubleCheck so one chat interactor lives per session. The tutorial's SIM banner wiring changes as well, and I still need to check that no other caller relies on the old component types.

A test should check that the transactions provider returns an injector whose four presenter fields are all non-null. It should confirm that a logout reset clears it and that the next session builds a fresh instance over the new session's components. The same checks apply to the chat provider.